When a news or video item is passed between screens through a Parcel, its link path and its Tencent video path come through empty on the receiving side. Screens that open the item's link or play its Tencent-hosted video therefore have nothing to use. The bean should carry these two values across parcelling like every other field.

Today writeToParcel on NewsVideoItemBean writes 17 strings, 5 ints, then three more strings ending with video_path, file_length and tag_name, and then the image list via writeList. The Parcel constructor reads them back in the same order. link_path and tx_video_path are fields on the bean, but neither method touches them, so a copy made from a Parcel leaves them unset. That is the whole cause. The class is Parcelable and these two values simply never take part in it.

The fix is to write both strings and read both back at the same position in each method, just after tag_name and before the image list. Order is the only contract here: a read out of step would shift every later value and corrupt the list. For that reason I update the constructor comment to say 5 strings instead of 3. Null values are fine, because writeString and readString handle null. A test should build a bean with distinct link_path, tx_video_path, tag_name and a non-empty image list, parcel it, unparcel it, and check that all of them come back unchanged.